When a login attempt fails and the server's reply body is not valid JSON, the login screen in ModelFragment crashes while parsing the error. It should show the usual generic "登录失败" error instead. The same fix is needed in the other login paths.

In the failure branch of the login response handler in ModelFragment, the code runs realResponse through new Gson().fromJson into a RespCommon. It then checks getMsg(): an empty message shows "登录失败", and otherwise the server message is displayed. If the failed body is not well-formed JSON, fromJson throws JsonSyntaxException and nothing catches it, so the user gets a crash instead of an error. A null result would also fail, at getMsg().

I plan to wrap only the parse in a try/catch for JsonSyntaxException and set the result to null. The existing empty-message check then also treats null as the generic-error case. I considered catching broadly around the whole branch, but that could hide unrelated faults in the dialog code. Handling null covers both unparseable bodies and an empty body, which Gson turns into null. I am not touching the success path, which still parses without a guard. The same pattern goes into ItemPopupMenu and MineFragment. A test should feed a non-JSON failure body and an empty body and expect "登录失败", and should check that a body with a message still shows that message.